The screenshots that the Robolectric launch walkthrough saves for each screen do not match what a user would see once a dialog or popup window is open. The text dump already lists every visible window, but the saved image probably leaves out the extra windows, puts them in the wrong place, or skips the dimming behind a dialog. I want each saved PNG to show the whole screen as layered on a device, so the images can be trusted when reviewing screens that show dialogs or popups.

Right now `show` gathers the root views from `WindowManagerGlobal` that are shown and prints their texts. For the image, though, it asks `ShadowInstrumentation`'s `uiAutomation.takeScreenshot()` for a bitmap. That call works separately from the window list I already have, so the picture and the printed text can differ. Probably it does not lay dialog windows out the way the window manager would. It ignores each window's gravity and its `FLAG_DIM_BEHIND` dimming, so a centred dialog ends up in the wrong spot or with no shade behind it.

I will stop using uiAutomation and build the image myself from the same `windows` list that feeds the text output. I'll make an ARGB_8888 bitmap the size of the activity's decor view and go through the windows in order. For each one I read its `WindowManager.LayoutParams`. If it asks to dim what lies behind it, I fill the canvas with black at `dimAmount` before drawing it. Then I use `Gravity.apply` with the window's laid-out size against the full bitmap bounds to find where it goes, translate the canvas there, and call `draw` on it. Each window is drawn with save/restore, so one window's translation does not carry over to the next. Because the dim is painted just before its own window, it shades only the layers beneath it.

This depends on a few things I still need to check. The order of `windowViews` needs to run from bottom to top. The decor view must already have a non-zero size when `show` runs, or `createBitmap` will fail. Every root's layout params should be `WindowManager.LayoutParams`. The `ShadowInstrumentation` import can go. A good test is a screen with a dialog open: the saved PNG should show the activity dimmed, the dialog placed by its gravity, and the same texts that are printed.